The data-binding classes for the list items (the in-house ad card, the city filter row, the fuel price row, the station row, the fuel history item) are hard to read. Parameters are capitalised like type names (Viewmodel, ViewModel, Item), and locals carry long or unclear names such as androidDatabindingOBOinHouseAdItemgetIn or item1DataData. The ad card also keeps a redundant boolean just to hold a null check. I want these renamed to plain, descriptive camelCase that says what each value holds, with no change in behaviour, so the binding logic can be reviewed and maintained.

In the ad card binding, setViewModel takes a parameter named Viewmodel, capitalised, which reads like a type. onItemClick declares a boolean ViewmodelJavaLangObjectNull before the switch. Each case reads this.viewModel into a local, stores viewModel != null in that boolean, and tests it before calling openAd or dismissAd. The boolean does nothing a direct null test wouldn't do. In executeBindings the ad from getInHouseAd() and its image string are held in two locals with long, nearly identical names. Only a trailing 1 tells them apart, so it's easy to pass the wrong one to FuelListBinder.loadImageWithController.

The fix is naming, not logic. I'll rename the parameter to viewModel, the ad local to inHouseAd, and the string to imageUrl, because it is what getImage() returns and what the image loader gets. For the clicks I'll drop the shared boolean and write if (viewModel != null) in each case. I could keep the flag under a better name, but a plain condition is clearer and each case already has its own local. The parameter now shadows the field, so the assignment must stay this.viewModel = viewModel. If I leave out "this.", the field never gets set.

The edge cases must keep working as before. With no view model, a click does nothing. With a null view model or a null ad, imageUrl stays null and is still passed to loadImageWithController, after the listener step. Dirty-flag masks, the synchronized blocks and the order of calls stay as they are.

The same clean-up applies to the sibling bindings. In FilterBindingImpl, cityCityName becomes cityName. FuelPriceBinding gets dieselPriceDiff, petrolPriceDiff, diesel, petrol, dieselText and petrolText. In that file the old DieselPrice actually held the price diff and RawDiesel the price, so the new names need care: petrolPriceDiff must still go to setPrice and petrol to setVisible. StationBinding gets item, label, fuelByDate and fuelDataList. FuelHistoryItemBindingImpl gets titleField and title. Other binding classes probably carry similar names and need a look. Tests should pin down three things. A click with a view model calls openAd for id 1 and dismissAd for id 2, and a click without one calls neither. The image URL reaching the loader is null when the ad is missing. For the fuel row, setPrice still receives the diff and setVisible the raw price.